The editor's settings panel shows only the line number, line break and white space switches. The editor's fuller settings should appear there, with all their rows, and those rows need to report their messages the way the editor screen does, so the user sees feedback.

Today NavigationLambda kind 6 draws EditorPromptsKt.DisplaySettingsPanel inside its Scaffold's padding. That panel reads the app's DataStore and shows three switches: line number, line break and white space. The lambda already holds the editor screen's showMessage and showResourceMessage, but never passes them on, so the panel has no way to surface a message. I am changing the panel to wrap the settings panel in UiHelpers (EditorSettingsPanel) with all its rows. Some of those rows, such as the line spacing row, probably need to report results, so DisplaySettingsPanel now takes the two message callbacks ahead of the padding.

I am threading the lambda's existing fields through rather than looking the callbacks up some other way. The two actions already belong to the screen, and passing them keeps messages on the same snackbar host. The old helpers in the other file (StepRow, SettingSwitch, DisplaySwitches, storeJson) go away, so any other callers still need a look. ScreenContentLambda gets a kind 8 to restart the line spacing row.

A test should check that the panel renders the full set of rows inside the padding. It should also check that a message raised from a row reaches the editor screen's showMessage or showResourceMessage.